The shop-cart order submission screen does not build because its code refers to view-binding fields that do not match the views its layouts generate. The top address block, its name, phone and address text, the total-price text and the status label are all reached under names that don't exist. Nothing on the screen can be checked until it compiles again. Once it does, it should still work as before: address display, total price, the overdue status colour, and clicks on the status label and the address header.

The activity reaches its views through a generated view-binding object. Today it uses `binding.addressLayout` with `contactNameText`, `cellphoneText` and `addressText`, `binding.submitText` for the total price, and `binding.statusText` for the status label. Binding classes name their fields after the view ids in the layout XML. These fields don't line up with the ids the layouts actually declare, so every use of them fails to resolve. The fields that do exist are probably `layoutTopAddress` for the included address block (with `nameText`, `phoneText`, `addressText` inside it), `tvTotalPrice` and `tvStatus`. I'll confirm each against the layout files before switching to them.

I'm changing the Java references and leaving the XML alone. I could rename the ids in the layouts to fit the code, but other code may look those ids up through `R.id`, including click handlers that switch on ids and possibly other screens sharing the included address layout. Renaming ids spreads the change further than renaming accessors. The sibling fixes point the same way: `emailError` in the email dialog, and `llLeft`/`tvTitle` in the title bars of the chat settings and recommend screens. That looks like a general mismatch between code and layouts, not one odd screen.

The address block is touched in three places. The first shows or clears the address depending on `isReceiveAddressIsCompleted()`. The second is a later refresh that passes the full address through `CommonUtil.checkNull`. The third is `initListener`, which binds a click on the address header's root view. I'll keep the logic in each exactly as it is: with a null or incomplete address, `addressFilledLayout` is hidden, the three texts are set to empty, `addressText` is hidden, and `addAddressLayout` is shown. Otherwise the texts are filled from `getContactName()`, `getCellphone()` and `getReceiveFullAddressShow()`. Only the field names change.

The status label appears in three spots: the overdue branch, which switches between two background colours; the reset path, which sets the first colour while it scrolls back to the top; and the click registration. The total-price span builder's `.into(...)` target also moves to `tvTotalPrice`. None of the colour or string resource values change.

I need to check a few things. For `binding.layoutTopAddress.getRoot()` to exist, the `<include>` must carry an id; if it lacks one, the binding won't expose the block at all. The click dispatch probably switches on `view.getId()`. After this change the ids it receives are whatever the status label and the address include really carry, so the cases there have to match those ids, not names inferred from the old field names. The same activity likely refers to other binding fields I haven't reached yet, and the compiler will point me to the rest.

For testing, compilation is the first gate. Beyond that, a screen-level test should cover a few things. With no address or an incomplete one, the add-address layout is visible, the filled layout is gone, and the three texts are empty with the address line hidden. With a complete address, the name, phone and full address appear. The total-price text receives the spanned string. The status background takes the colour for the overdue or normal case. Tapping the status label and tapping the address header each reach the activity's click handler.